Config fields declared as maps of nested config groups always come back empty. Entries set under keys such as prefix.name.something, or prefix."quoted.name".something, are ignored. Separately, when a config source exists but a property is not set, the field ends up null or empty instead of taking the default declared on its ConfigItem. Map-typed groups should be populated from the configured properties, and declared defaults should be honoured when values are missing, so that users get the configuration they wrote.

Right now walk builds a new empty HashMap for any Map-typed field and never looks at the property names. For a plain value it asks config.getOptionalValue. If the property is absent, it falls back to an empty Optional, an empty OptionalInt, or null. The item's defaultValue is only recorded into the defaults map when defaults is non-null. So when I walk with a real config and no defaults map, a declared default is silently lost.

For maps, I go through config.getPropertyNames and match each one against the field's key, followed by a dot and an entry name. The name may be wrapped in double quotes so that it can contain dots. A non-greedy group with a backreference to the optional quote handles both forms, and requiring a trailing ".something" means only nested group properties count. For each match I create an instance of the map's value type, which I take from the second type argument of the generic field type via its no-arg constructor. I store it under the unquoted name and recurse with the matched prefix. The recursion passes null defaults, so nested fields pick up their ConfigItem defaults through the new fallback. That fallback runs the declared default through the same converter instead of returning null. When config is null the loop runs over an empty set. Each entry is visited once per property, so the instance is rebuilt on every match; the last one wins, and the recursion reads all of the entry's properties anyway. Tests should cover quoted and unquoted keys, keys containing dots, and defaults applied inside map entries and on top-level fields.